FlowLayout misplaces children whenever it has padding or a fixed width. With an exact width it reports a measured width different from the size the parent gave it. In layout, rows can wrap past the right padding. Centred or right-aligned rows are offset from the full width rather than the content width. Bottom and centre vertical gravity ignore the bottom padding. Children with MATCH_PARENT height come out as wide as their whole row. Children added with plain ViewGroup layout params are also accepted as they are. All of this should match normal Android layout behaviour.

In onMeasure, an EXACTLY width spec sets measuredWidth to maxWidth, not to the size the spec asked for. The height branch for the same case uses height. A view measured with an exact spec should report exactly the spec's size, so I use MeasureSpec.getSize(widthMeasureSpec) there. The AT_MOST and UNSPECIFIED branch keeps maxChildrenWidth.

In the layout pass, maxWidth is set to the full width. It is probably the bound rows wrap against, so children can run into the right padding. I subtract getPaddingLeft() and getPaddingRight() to make it the content width. The row offset formula, xFraction * (width - rowWidth) plus getPaddingLeft(), has the same fault: the leftover share is taken from the full width, so centred rows drift right and right-aligned rows overlap the right padding. I use maxWidth in both places that append to rowOffsets, the per-row one inside the loop and the one that closes the last row. The comment example of width 400 and row width 300 centred still reads right if 400 is taken as the content width.

Vertical gravity has a similar problem. y starts at getPaddingTop() and grows by each row height, so height - y counts the bottom padding as free space. BOTTOM then places content over the bottom padding, and CENTER_VERTICAL is off by half of it. I subtract getPaddingBottom() in both cases. The default case stays at zero offset. If content is taller than the space, the offset goes negative, as it already could before.

The MATCH_PARENT height remeasure passes rowWidth as an EXACTLY width. That is the width of the whole row, so such a child gets stretched across its row. It should keep its own width, so I use child.getMeasuredWidth(). The height stays rowHeight minus the vertical margins. Separately, generateDefaultLayoutParams returns FlowLayout.LayoutParams but checkLayoutParams is not overridden. Params of another type are probably accepted unchanged and then fail when cast to FlowLayout.LayoutParams in layout. Overriding checkLayoutParams with an instanceof check makes ViewGroup convert them through generateLayoutParams. I still need to check that the project's generateLayoutParams(ViewGroup.LayoutParams) override copies margins sensibly.

Tests should cover several cases. An exact width spec must give back exactly that width. With left and right padding, rows must wrap inside the content width. Centred rows must sit centred between the paddings, and a BOTTOM-gravity layout's last row must end at height minus the bottom padding. A MATCH_PARENT height child must keep its measured width and fill its row's height minus its margins. A child added with plain ViewGroup.LayoutParams must end up with FlowLayout.LayoutParams.